The shared Compose helper object goes by the opaque name `J0.d_2`, and its methods are single letters like `f`, `W` and `d`. Call sites and comments are hard to read or review. Give the holder a descriptive name and update every reference, comments included, so the helpers say what they do.

In this file the only mention of the helper object is a comment in `FormSectionContent.invoke`. It explains that the last argument to `AppHelpers.InternalLeaveDetailScreen` is a fixed value routed through `J0.d_2.a0`, not the incoming int, and that a null Integer still throws on unboxing. The code path stays as it is. The comment needs to follow the holder's new name, `J0.ComposeCalls`, or it will point readers to something that no longer exists.

The rename reaches well beyond this file. Other call sites switch `f` to `launchedEffect`, `d` to `disposableEffect` and `W` to `setNodeProperty`. The same comment pattern about `a0` appears in several lambda classes. I keep `a0` as it is, because its purpose is less clear and renaming it now would be guesswork. Comments stay factual: only the holder name changes here. Nothing behavioral is touched, so no test is needed beyond a successful compile. It is still worth a grep for any leftover `d_2` references.